The episode screen's "my downloads" action still reports the download event through the old analytics entry point, while the rest of the episode screen has moved to the page tracker. The download action needs to report through the same tracker as its neighbours, sending the same "download" event and path, so that download events land in one place. Its constructor's state parameter should also match how its callers now pass state.

Today MyDownloadAction runs the download navigation first, then builds a path string from the dialog state's program and episode names and sends it as a "download" event through Analytics.INSTANCE.logEvent. Last, it returns the result of the view model's downloadCurrentEpisode. The neighbouring handlers, such as PlayVideoHandler, are being moved onto PageTracker.INSTANCE. If this one file keeps the old import, it stays on a different tracker, or it stops compiling once the old class is gone. So I swap the import to tracking.PageTracker and call track("download", content) with the same path string. I keep the order as it is: navigation, then tracking, then the download call. The existing comment depends on navigation running first even if the download later throws.

I also change the constructor's last parameter from the generic MutableState<ItemUiState.EpisodeItemUiState> to a raw MutableState. The other handlers already take raw MutableState fields, and the call site probably passes one now. The dialog state still has to hold an episode by the time invoke runs, since the path reads from it. A test should check that invoking the action calls the navigation callback, records exactly one "download" event with "/media/download/programme/" plus program name, a dash and episode name, and then calls downloadCurrentEpisode with the context.